The navigation action IDs now use snake_case, but the device-info directions still point at the old camelCase edit-setpoints ID, so the build breaks. Callers also expect `actionDeviceInfoFragmentToDatalogFragment` and `actionDeviceInfoFragmentToItiStatusFragment`, which do not exist yet. Both need to resolve so the device-info screen compiles and navigates.

Today `ActionDeviceInfoFragmentToEditSetpoints` sets its `actionId` to `R.id.action_device_info_fragment_to_editSetpoints`. The navigation resources are being moved to snake_case across the project. The sibling directions classes for user location, ITI status, set points, advisory and about-repair are all switching to the same style. So that ID probably no longer exists, and the class should point at `action_device_info_fragment_to_edit_setpoints`. The completed-date argument handling stays as it is. Only the ID reference changes.

Some callers also need two argument-less directions: one toward the datalog screen and one toward ITI status. I'm adding them to the companion as `ActionOnlyNavDirections`, since neither takes arguments. They reuse the existing `action_device_info_fragment_no_args_two` and `no_args_one` IDs instead of new resource entries. I still need to check that the navigation graph really sends those actions to the intended destinations, and whether dedicated actions should exist.

A test should build each direction and assert its `actionId` and an empty bundle where none is expected. It should also check that edit-setpoints still carries `completedDate`.